The app-foreground event stream type token names its element type as `io.c.d.a_2<String>`. That name is unclear and does not say what the provider actually carries. The token, and its doc comment, should name the real RxJava type, `ConnectableFlowable<String>`. That way it reads correctly and stays consistent with the other string stream tokens, such as the analytics events one.

`DaggerUniversalComponentprovidesAppForegroundEventStreamProviderTypeToken` extends `TypeToken<Provider<io.c.d.a_2<String>>>`, and its Javadoc repeats that name. The comment says the type matches the analytics events token. The analytics connector token and the programmatic contextual trigger token carry the same unclear name, so they must move together. Otherwise the same-type claim in each comment stops being true. I will spell out `io.reactivex.flowables.ConnectableFlowable<String>` fully qualified in both the extends clause and the comment. This matches the sibling tokens and avoids adding an import for a single use. The gRPC channel token is a different case: it imports `io.grpc.Channel` and uses the short name.

The TypeToken works by capturing its generic superclass, so the resolved `Type` is what matters, not just the text. A test should build each of the three stream tokens and assert that `getType()` equals `Provider<ConnectableFlowable<String>>`. It should also assert that the three types are equal to one another, which pins the shared-type claim in the comments. I should still check that the project's RxJava dependency exposes `ConnectableFlowable` at that package path.